The ordering screens have a few spots that are harder to read than they need to be. The delivery-location picker builds each row's price through a shared StringBuilder that has to be reset every time around the loop. The order-success callback's parameter is called orderResponse even though it carries an order id. I want this cleaned up so the code says what it does, with no change in behaviour.

In the delivery-location picker in OrderSummaryFragment, one StringBuilder is created before the loop. For each location with a non-null, non-zero cost, the code appends the formatted price to it, calls toString on it, and then clears it with setLength(0) so one row's price does not carry into the next row. The builder only ever holds a single formatted price, so it does nothing useful and creates a trap: anyone who moves or drops the reset line breaks the prices. Assigning StringUtils.formatPrice(cost, currencySymbol) straight to costText gives each row the same string, and the reset becomes unnecessary.

The cost condition stays exactly as it is, so null or 0f still shows no price text. Indexing deliveryCosts by the deliveryLocations index also stays unchanged. For presentOrderSuccess, I rename the parameter to orderId in the presenter's View interface and in the fragment override, then pass it on to showOrderConfirmation. A test should check that a picker with mixed null, zero and non-zero costs still produces the expected price text for each row. Another test should check that the id given to presentOrderSuccess reaches the confirmation screen.